When the category board has no items, it briefly shows up as an empty panel on the home screen. The code that handles the empty case tries to hide it, but the board is made visible again straight after its list refreshes. With nothing to show, the board should stay hidden.

In this branch I read `categoryBoard.getItemSize()` and set the layout margins based on the count. When the size is 0, the board is meant to be hidden. Afterwards, `refreshList()` runs and then `setVisibility(View.VISIBLE)` is called with no condition. That call undoes the hiding for the empty case. The comment even notes that the board "is made visible again after refreshList", so this behaviour is known but clearly not wanted.

The smallest fix is to make that last visibility call depend on `boardItemSize != 0`. I can reuse the count I already read before the refresh. Moving the call into each margin branch would also work, but it would spread the visibility logic around and repeat it. I'll also update the comment so it says the board stays hidden. The `else` branch that sets GONE stays as it is.

One caveat: if `refreshList()` could change the item count, the earlier value might be stale. That needs a look.

A test should check that zero items leaves the board hidden, and that one or more items makes it VISIBLE.